The preview processor tests run as plain JVM tests. They load OpenCV's native library in a static class setup step, which is outside the environment the app's other tests use. The library therefore gets loaded somewhere other than where the application loads it. These tests should run in the same sandboxed environment as the app's own tests, so that OpenCV behaves the way it does in the app.

Today PreviewProcessorsTest has no runner, so it uses the default JUnit one. A companion object's @BeforeClass method calls System.loadLibrary("opencv_java3") once in the plain JVM. The tests build Mat frames and check which processor each Component gets and what quality each frame's check gives. That native load happens in the test JVM's class loader, not in the sandbox where the app's other tests run. Anything that relies on the library being tied to the sandboxed classes probably sees a different setup. I want the class under RobolectricTestRunner, with GraphicsMode set to NATIVE.

The @BeforeClass hook runs before the sandbox exists, so it is the wrong place to load the library. The load moves into an instance init block, which runs inside the sandbox for each test. Calling loadLibrary again is probably harmless once the library is loaded for that class loader, but I still need to confirm that. The BeforeClass import goes away. The existing assertions should stay as they are: the generic processor for YELLOW_TRAP and MULTI_WEED_IDENTIFICATION, plus the per-frame quality results. If they pass unchanged under the runner, that confirms OpenCV loads correctly in the sandbox.